The registration form's user step no longer fits the shared sign-in/registration base it now sits on. Its error display and reset should follow the common behaviour, so a stale message disappears on valid input and when the user presses Next, exactly as in the sibling steps.

Today RegisterUserFragment declares showError(String) with package access and resets its error with clearError(), both in the field-check branch and at the start of onNext. The common base, SecureLogonBaseFragment (probably an ancestor of BaseFragment2), now declares showError(String) as protected and hides the step's errorView through updateErrorVisibility. A package-private method cannot override a protected one, so the access has to widen to protected. The step's own clearError should give way to the shared updateErrorVisibility, as RegisterQuestionsFragment already uses.

I keep showError delegating to showErrorMessage rather than removing it. The base's showErrorMessage falls back to super.showError, meaning BaseFragment's toast, when errorView is null, so delegating does not recurse. Whether clearError did anything beyond hiding the view still needs a look. A test should pin down that an error appears on bad input and is hidden once the fields validate and at the start of onNext.